The search success listener is written against the HTTP library's single-letter types: it implements `z<String>` with a callback method named `a`. It should use the library's real Volley API names so it compiles against the named library, as the other request listeners now do.

Right now `SearchSuccessListener` imports `com.a.a.z` and overrides `a(String response)`. That method parses the body into a `JSONObject`, fills the owner's themes list, and reports to the listener. The project is moving from these opaque names to Volley's readable ones. Alongside this file, `SearchErrorListener`, `ResponseListener`, `ErrorListener` and `JsonRequestTask` move to `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue` and `JsonObjectRequest`. If this listener keeps the old interface, it will no longer match what the search request expects once the dependency is swapped.

The fix is narrow. I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The parsing body stays as it is, including the existing handling of a missing `responseData` and of a body that is not JSON.

I still need to check the code in `ThemeSearchManager` that builds the string request. It should pass this listener and `SearchErrorListener` into the Volley request types, with nothing left on `com.a.a`.

A test should feed `onResponse` a valid response, one with no `responseData`, and one that is not JSON. Each should reach its expected listener callback.